The navigation bar plugin builds each item's text and icon with separately named colour arguments (a text colour and a tint colour) for what is one item colour. The item models are moving to a single, consistent colour parameter, and the plugin must follow so items keep showing the configured item colour.

In NavigationBarPlugin, two places build navigation bar items, each with the same id/text/icon shape. Both pass navigationBarConfig.itemColor to NavigationBarText as textColor and to NavigationBarIcon as tintColor. The two names describe the same idea: the colour applied to that part of the item. Once the item models take one shared colour parameter name, these named arguments no longer match, and the call sites probably stop compiling.

I keep the named-argument style and only rename both arguments to color, in both blocks. Switching to positional arguments would compile too, but it hides which value is the colour and could break silently if parameters get reordered. The value stays navigationBarConfig.itemColor, so what is displayed should not change. I still need to check other callers of NavigationBarText and NavigationBarIcon for the old names. A test should confirm that items built by either path carry itemColor on both the text and the icon.